DocumentFileFragment, the web-view screen that shows an uploaded document, still leans on the short-named helpers in the runtime, lang and functions packages: Intrinsics.g, Intrinsics.f, Intrinsics.l, Reflection.a, Lambda, Function1 and Unit. Nobody can tell what these calls check or throw without looking each one up. Other fragments are being moved onto the standard Kotlin runtime classes, and this one should follow. Back navigation, the download button, the page-load spinner and the URL it loads must behave exactly as they do today.

Today the fragment builds its args delegate with Reflection.a(DocumentFileFragmentArgs.class) and guards most values with one-letter calls. Intrinsics.g is called on parameters such as view, "$this$addCallback" and "it". Intrinsics.f is called on expression results such as requireContext(), the back-press dispatcher, binding.header.btAction, binding.progressBar and the built URI string. Intrinsics.l("tokenDataSource") is called, followed by throw null, when the injected token source was never set. The two inner handler classes extend Lambda, implement Function1 and return Unit.INSTANCE. The behavior is fine. The problem is that the names are unclear and sit in packages that the rest of the code is leaving.

The neighbouring fragments give me the target. AcademyFragment already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. InvoiceInfoFragment moves mf.Intrinsics.f onto checkNotNullExpressionValue. I read the call sites the same way: g checks a parameter, f checks an expression value, and l throws an uninitialized-property error for a lateinit field. So l becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. Lambda and Function1 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Unit becomes kotlin.Unit.

I will write the names fully qualified at each use instead of importing them. AcademyFragment does it the same way, and it keeps the file clear of any clash with the short-named classes that other files in the project may still import during the move. The old imports of functions.Function1, lang.Unit, runtime.Intrinsics, runtime.Lambda and runtime.Reflection then have no users and go away. Some code here I will not touch in this pass: the NavArgsLazy import from nav, OnBackPressedDispatcherKt.c, CursorUtil.findNavController and the MARKER reads inside the handlers. Other files move NavArgsLazy to androidx.navigation, so that import probably deserves the same treatment, but it needs a separate look at what nav.NavArgsLazy really is before I switch it. I also keep setVisibility(8) as it is.

The details to preserve are the message strings and the control flow. Each check keeps the exact text it has today, including the truncated "parse(args.file.url).bui\u2026" literal, because those strings end up in the exception message. The throw null after the uninitialized-property call stays. That call always throws, but the compiler cannot know it, so the getter still needs a terminating statement. The handler constructors and the way the handlers are registered with the dispatcher and passed to the button stay as they are. Lambda's constructor argument is the arity, so I have to confirm that the existing super call passes 1 for both handlers.

The import block will keep a few stray blank lines where imports are dropped. That is harmless, and it matches how the other files look after the same cleanup. The remaining blocking point is the build: every fully qualified name has to resolve against the Kotlin stdlib version the project depends on, and Lambda's constructor signature has to match.

A test should pin down the behavior rather than the names. Calling onViewCreated with a null view must throw a NullPointerException that names "view". Reading the token source before injection must throw UninitializedPropertyAccessException, with "tokenDataSource" in its message. Pressing back while the web view can go back must call goBack, and pressing it otherwise must navigate up. Tapping the action button must open the file's download URL. When a page finishes loading the progress bar must be hidden, and the loaded URL must still carry isApp=true, osName=android and the device id query parameters.